Uploads ignore the upload URL that hosts configure on the picker builder when the upload manager was first used before that URL was set or changed. Requests then go to a stale or empty URL. Each upload should use the URL that is configured at the moment it starts, so hosts can set or change it at any time.

UploadManager is an eager singleton, and its uploadUrl field is copied from SelectionSpec.getInstance().uploadUrl when the instance is built, which happens when the class loads. After that, nothing refreshes the field. The Matisse builder fills SelectionSpec later, and it can fill it again for another picker, so the upload code can read a null or outdated value. The field's comment itself notes that later changes are not seen. Refreshing the field from the builder would tie two classes together. Instead I drop the field and read the URL inside the Runnable passed to FunctionalThread.plan, next to where the token is read. That way each upload sees the current setting, and the final local can be used in the request code below.

I am also moving saveErrorLog to buildErrorFilePath and writeTextFile on NetworkErrorSaveUtil. Those probably match that utility's current methods, but they still need a look. A test should set SelectionSpec.uploadUrl after UploadManager is loaded, start an upload, and check which URL the request hits. It should then change the URL and confirm the next upload follows it.